State holders across the app are built with the project's own createStateFlow helper and its CompareAndSetValue type, not the standard coroutines MutableStateFlow. LoyaltyTiersViewModel and its peers should hold their state in a plain MutableStateFlow so the code follows the standard library and the custom wrapper can be phased out.

Right now LoyaltyTiersViewModel builds its private state with createStateFlow, seeded with a LoyaltyTiersUiState whose onCloseTooltip lambda calls back into the view model. It already imports kotlinx asStateFlow and StateFlow, so the public side is standard. Only the construction goes through the in-house helper. I'll swap the helper for MutableStateFlow with the same initial value, import it, and drop the createStateFlow import.

The same swap runs across many files: ShopDataHolder, Price.decimalFlow, the tipster view models, BarcodeDetailViewModel, Powerspin and Fireblaze. Where a declared type was CompareAndSetValue, as in OpapGamesBetUiItem and ConflatedEventBus, it becomes MutableStateFlow. ConflatedEventBus also swaps ValueFlow for mapNotNull, which keeps a null initial value from being delivered. Some files, StaticPageViewModel among them, still import asStateFlow or StateFlow from unnamed, and those probably need a check. A test should confirm the loyalty state emits the initial tooltip state and still reacts to onCloseTooltip.